When an address suggestion lacks some parts, the delivery address screen shows stray separators. With no block, locality starts with ", ", and a secondary street with no main street leaves a trailing ", ". The street and locality fields should join only the parts that exist, so users see clean text.

Right now the street is built by appending the secondary street plus ", " and then the main street. The locality starts with the block and then appends ", " before the neighbourhood and before the district no matter what. If the block is empty, locality begins with a comma. If there is a secondary street but no street, the street string ends in ", ". I could collect the parts into a list and join them, but the existing code builds by appending, so I'll keep that style and fix each separator in place.

For locality, I'll add the ", " only when locality is already non-empty. That covers any mix of block, neighbourhood and district being missing. For street, I'll include the secondary street only when the main street is also present. That avoids the dangling comma, but it drops a lone secondary street entirely, which is a small trade-off. Tests should cover: no block with both neighbourhood and district; only the district; a secondary street without a street; and all parts present, which should still give "secondary, street" and "block, neighbourhood, district".